The drama tab tests cover listing the catalogue, opening the player, keeping the watch position and unlocking a locked episode through a reward ad. Several behaviours users depend on have no test. Nothing checks that an episode watched to its end pays coins and shows up in the history at the next episode. Nothing checks that the configured banners and draw ads appear, or that the list banner refreshes. Nothing checks that a row's close mark sends a "not interested" reason, or how the catalogue check reports missing ids and writes its CSV. These paths need tests so regressions are caught.

The test class boots the drama SDK in its setup and asserts `DJXSdk.isStartSuccess()`. Only one test, `playerRecordsHistoryAndUnlocksALockedEpisodeThroughARewardAd`, brings up the ad SDK, and it does so inline: it checks `TTAdSdk.isSdkReady()` and, if not ready, calls init with a test app id, then start, then idle. The new tests need ads too: banners in the player and the list, and draw ads in the pager. So I move that guarded init into the common setup right after the drama SDK starts and drop it from the reward-ad test. Keeping the readiness guard means a second setup in the same process does not re-initialise.

Pay and history need a logged-in user and the served config. I add a helper that takes the config from `AppServerBackend.getConfig()` and stores it with `AppServer.setCachedConfig`. It then runs `AppServer.loginWithDevice` and waits until the callback fires and `hasBaseLogged()` is true. I read coins through `ChatsServiceBackend.getUserInfo()` instead of anything cached, so the check reflects what the server credited. I add a small recursive `texts(View)` that gathers TextView texts line by line, which lets me assert that banner and draw-ad labels are on screen without depending on exact view ids inside the ad views.

For the player test I open `TTDramaPlayerActivity` on drama 1005 at position 1 and assert the player banner label is present. Then I advance the main looper 22 seconds, since episode 1 runs 20 seconds, and expect the draw ad and a 10-coin gain. `DrawAdPreloader.instance` is process-wide, and an earlier test that cut a preload short could leave it stuck loading. I reset it to null at the start rather than adding teardown across every test. The history half hosts `DramaHistoryFragment`, waits for its adapter to fill, and checks that the first entry is 1005 and shows "观看到第2集".

For the list test I host `DramaFragmentV4` with the tag "dramaV4". I also set `commonBannerInterval` to 1 on the config so I can see the banner's `session` change without waiting the 30 seconds the served config gives. The close-mark path clicks `tv_item_close_2` on row 0. It expects a dialog whose `rcv` list reads exactly "看过了" then "不感兴趣" as the options. Clicking the second option should dismiss the popup and drop the row locally. It should also make the server leave that id out of `getDramasV4`, polled with `waitFor` because the report is async.

The catalogue check is synchronous enough to test directly. I show `SearchDramaRemoveDialog` via XPopup, enter "1001,1002,9999", click search, and assert the result text lists only 9999. For the CSV, one `DramaRecord` with only `introduce` set is enough. Split with limit -1 so empty trailing fields count, then check that the row has as many columns as the header and that "简介" sits under the "introduce" column. That catches any field missing from the header or the row.

The risks are timing and shared state. Polling with `waitFor` instead of fixed sleeps handles the server round trips. Calling `idle()` before reading views makes sure the adapters have bound. These tests probably rely on the test server having drama 1005, ids 1001 and 1002, and the banner and draw-ad labels. That fixture data still needs a look.